The ad code calls the uniads SDK through names that are hard to read and say nothing: the holder type u6674, the entry point u96e8 with its methods 祸() and 晴(), and listener and helper calls like 艇. That makes AdNativeLifeLoader and its callers hard to follow and review. All callers should use readable, descriptive SDK names, with ad loading and lifecycle behaviour left as it is.

AdNativeLifeLoader holds its ad in a field typed u6674<NativeAd>. It gets a loader with u96e8.祸().晴(adPlacement), wraps it in a NativeAdRequest, and reports "no loader" to the controller when that returns null. onAdHolderReady takes the same u6674 type, recycles the current ad, and stores the new holder unless the loader is destroyed. None of these names say what they are. Reading the call sites, u6674 is the generic holder for a loaded ad, 祸() returns the SDK singleton, and 晴 gives the express-style loader for a placement. I am renaming them to AdHolder, UniAdsSdk.getInstance() and getExpressLoader.

This rename is purely about the names. The null-loader branch, the recycling order and the destroyed check stay exactly as they are. I could add local aliases or wrappers in this file, but that leaves the unclear names in the SDK and in every other caller. So I am changing the SDK names themselves and updating every call site. That covers the splash activity (getVersion, setAdEventListener, ComplianceChecker.isAgreed, SystemInfo.isAlive), the recommend activity (getStandaloneLoader, getScreenWidth, dp2px), and both test classes. Any caller I miss will fail to compile, which makes it easy to catch. The existing tests should pass unchanged once their imports and SDK calls are updated. In particular they should keep pinning down that an unknown placement reports failure, that a slot fills once and recycles on destroy, and that shown, clicked and closed each reach the listener once.